The two background request paths in NetworkUtilites start a worker thread, prepare a Looper on it, queue a Volley JSON request, and then block in Looper.loop. Nothing ever ends that loop, so every request leaves a thread parked for the life of the process, and these threads pile up over a session. Separately, the success callback crashes with a NullPointerException whenever the stored norbetixSessionId is null. Once a request has completed or failed, its worker thread should finish. A null session id should be treated like any other stale id and replaced with the server's client id instead of crashing.

Each of the two run methods calls Looper.prepare, builds a JsonObjectRequest with a success listener and an error listener, and then sits in Looper.loop. The comment already says loop "blocks this thread", but neither listener ends it. The success path dismisses the progress dialog (in the first method), updates norbetixSessionId, and sends the message to the handler. The error path calls handleError. Both then just return, and the thread stays inside loop forever. The fix is to keep a reference to the thread's Looper, taken right after prepare, and call quit on it once the outcome has been delivered, in both the success and the error branch of both methods. Then loop returns and the thread exits. I capture Looper.myLooper() on the worker thread itself, in a final local, because the listeners are anonymous classes and Looper.myLooper() inside a callback would depend on which thread Volley uses to deliver it. I put quit after handler.sendMessage and handleError so the result is dispatched before the loop is torn down. Calling quit rather than quitSafely is fine here because the request has already produced its single callback. I also update the comment to say the thread is blocked until the request completes.

The session-id check calls norbetixSessionId.equals(...) first, which throws if the field is null. The existing comment even notes that a null client id from the server leads to falling back to the device id later, so null is a real state. Putting a null check first in the condition means a null id is simply overwritten with getNorbetixClientId(), the same as a stale one.

One thing still needs a look: the JSONException catch paths. If request construction fails, no listener runs, so the loop may still never be quit there. A test should confirm that the worker thread terminates after both a successful and a failed request, and that a success response with a null norbetixSessionId updates the field without throwing.